FloatingPaneView exposes its pieces through single-letter fields (s, v, A). Because of this, callers such as the pane transition listener and the bounds callback are hard to read and easy to misuse. These fields should have descriptive names that say what each one holds, so the transition code reads clearly and stays maintainable.

PaneTransitionAdapter reaches into FloatingPaneView through three cryptic fields. On animation end it clears s, and if the view is still showing it calls v.updateBounds(toBounds) and then A.onParentDetached(view). On start it calls v.prepareBounds(fromBounds), but only while the view is showing. From those uses, s holds the running animator, v updates bounds, and A is a behavior that gets parent-detach notifications. I'll rename them to animator, boundsUpdater and behavior. This is a pure rename: the order of calls, the isShowing guards, and clearing the animator before the early return all stay as they are.

The fields are declared in FloatingPaneView, so the rename has to land there too. It also has to reach every other user in the same step, including PaneBoundsCallback, whose two branches both call updateBounds on the same object. Other uses inside FloatingPaneView probably still need a look. No behavior changes, so the existing tests should pass unchanged. A useful pin is that the animator field ends up null even when the view is no longer showing.